Two UI test classes each keep their own private copy of the same "load more" step: scroll the list back one pixel, then far to its end, and wait until "正在加载..." no longer shows. The copies differ only in what they accept: one takes an activity and a list, the other a list and anything at all. A fix to one copy can easily miss the other. I want a single shared version of this step that all tests call in the same way, with exactly the same scrolling and waiting as today.

Today, the video tests use a private loadMore(View list, Object in). It calls scrollBy(0, -1) and then scrollBy(0, 100000) on the list, and waits through TestSupport.await until texts(in) no longer contains "正在加载...". The publish tests have their own private loadMore(Activity, RecyclerView). It does the same two scrolls on the RecyclerView and waits on AppFlow.texts of the activity's decor view. The behaviour is the same, and only the way the waited-on region is passed differs. The Object parameter lets the video copy take an activity or a view without telling them apart.

AppFlow already holds the shared helpers these tests use, texts among them, so I'll put a single public static loadMore there. I'm choosing a View for the region to watch instead of keeping Object. A View is a single clear type, it matches what AppFlow.texts works on, and callers must then say which view they mean. Overloading on Activity would let the ambiguity back in.

That means every call site needs a look. In the video tests, the details screen is passed as view(details). That is probably the existing helper that turns it into its root view, which I need to confirm. The replies and sheet calls probably already pass views, and the compiler will flag any that don't. In the publish tests, the calls pass rows as the list to scroll and list.getWindow().getDecorView() as the region to watch, which is exactly what the old private method waited on. After that, both private copies can go. VideoTest's texts helper is still used elsewhere in the class, so it stays.

No new test is needed. The load-more scenarios themselves check the helper: with the backend stopped, the first scroll fails, and after TestSupport.startBackend the later scrolls bring the count to 11, and to 12 after a new comment. Those counts must still hold. If the waited-on view were wrong, the wait would end before loading finished and these assertions would fail, so they guard the new parameter choice as well.